Two Bluetooth remote problems need fixing. First, if a scan is stopped and then started again, the new scan can end early. The stop timer left over from the first start still fires, so the restarted scan does not get its full 10 seconds. Second, when the first attempt to connect to a chosen remote fails, the user should see the failure message. A later confirm should then be able to try again, but today the service stays bound after the failure, so the retry does not start a fresh connection. Both should behave reliably, and tests should cover them.

Calling ScannerService.scanLeDevice while a scan is running stops it, and calling it while idle starts a scan that ends on its own after 10 seconds. That automatic end is probably a delayed runnable on the main looper. The fault is that a manual stop does not cancel the pending runnable. So start, stop, wait 5 s, start again: the first start's runnable fires about 5 s into the second scan and stops it. The fix is for any stop, and any fresh start, to cancel the pending stop before scheduling a new one. Then exactly one timer is in flight, and it belongs to the current scan. I would rather cancel the specific callback than check a generation counter when the timer fires. Cancelling leaves nothing stale in the queue and keeps the scanner's state simple.

The connect path in the helper binds BluetoothLeService when the user confirms. If connecting then fails, for example because the adapter reports Bluetooth as unsupported, two things should happen. The failedText view should become visible, and the service connection should be released. Today the connection probably stays bound after a failure. A second confirm then reuses that stale binding instead of binding again and starting a clean connection. So the failure handling needs to unbind and clear whatever reference the helper keeps to the bound service, and it must do this before or together with showing the message.

Edge cases to keep in mind: stopping when no stop is pending must be harmless. The automatic 10-second stop must still work when nobody calls scanLeDevice a second time. A failed connect followed by a successful one must bind only once for the successful attempt. The existing flow, where the user picks the second spinner entry, confirms, and then receives touch notifications, should keep working after the failure.

For the scan, the test uses Robolectric's paused main looper: start, stop, idle 5 s, start, idle 6 s. At that point the scanner's callbacks must still be registered, because only 6 of the new 10 seconds have passed. For the connect, the test turns off Bluetooth support with ShadowBluetoothAdapter, clicks confirm, and idles. It then turns support back on and asserts that failedText is visible and that no service connections are still bound. After that it carries on with the normal selection and confirm to show that a retry succeeds.